On the order apply detail screen, trying to share an image for an order with status 15 brings up the "can't share" tip dialog. Orders in status 15 should be shareable the same way as those in statuses 4, 5, 11, 12 and 20, so users are not wrongly blocked.

Today shareImageOrTip(status, artlier) checks the status against a fixed set: 4, 5, 11, 12 and 20. If the status matches, it calls saveImageWithPermission(2, artlier). Any other status shows Dialogs.createMessageDialog with exam_share_image_tip. Status 15 is not in that set, so it falls into the tip branch. The fix is to add status 15 to the allowed condition and update the comment above it so the listed statuses stay accurate. I keep the existing chain of comparisons and don't move it to a set or constant. It's a single spot, and changing the structure would grow the change without any benefit.

What status 15 actually means lives elsewhere in the order status definitions. It probably deserves a quick look to confirm sharing really fits that state. The artlier argument passes through unchanged.

A test should check that status 15 reaches saveImageWithPermission with type 2. It should also check that the five existing allowed statuses still do, and that a neighbouring value such as 14 or 16 still gets the tip dialog.